The library/dormitory UI test for a student without a dormitory room logs in as a second stub account. That account has no info page, so its timetable load ends in an error. Because of this, the shared setup has to accept either success or failure, which weakens every test in the class. The no-room case should run as the normal student, and setup should require a successful load again.

Right now `open` takes an `account` index, logs in with that entry's username and password from `StubData.accounts`, and then waits until `datumData` is either `Success` or `Error`. The `Error` branch exists only because account 1 has no info page. So every other test quietly accepts a failed timetable load and could pass for the wrong reason. The real need is a student whose room the community does not know, not a broken account. I can get that from the default student by taking their room out of the stub data. In the no-room test I remove index 0 of the `rooms` array under `dormitory` in `StubData.root` before calling `open`.

I'm assuming each test reloads the stub data, so this mutation doesn't leak into other tests. That still needs confirming where `StubData` is set up. It also assumes the default student's room is the first entry in `rooms`, which I should check against the data file. After that, `open` drops its `account` parameter and calls `rule.logIn()` with its defaults. The wait goes back to demanding `Success`. The test should still find "未查询到寝室信息" and the "重试" retry.